The Robolectric job tests each carry their own copy of the same user-side helpers. These cover logging in through the app's screens, finding the next screen, looking up a stub-server handler, finding list rows, tapping OK on a dialog, and setting up the phone. Every wait is also a hand-written loop of idle steps. The copies have already drifted: one dialog helper checks that the box is showing and another does not. I want the friends, chat-room and inbound-call tests to share one set of helpers and one way of waiting on a condition, so a fix lands once and the tests read as the user's steps.

FriendsJobTest currently defines its own public static helpers. These are handler, next, logIn, type, waitForText, two row overloads, a private find, and confirm. Its @Before installs the phone book, signs out, turns on the telephony feature and grants permissions. ChatScreens already has logIn, waitForText, row for an Activity and a public find. ChatRoomJobsTest repeats the phone setup and keeps its own confirm. InboundCallRequestTest has private handler and next. The FriendsJobTest copies are near-duplicates of the ChatScreens ones, so any fix to how log-in or row lookup works has to be made several times.

The copies have also drifted apart. FriendsJobTest's confirm only asserts that ShadowDialog.getLatestDialog() is non-null. ChatRoomJobsTest's confirm also requires box.isShowing(). The latest dialog can be one that was already dismissed, so the stricter check is the one to keep. I move it into ChatScreens and have both tests use it. Similarly, I give ChatScreens a phone() that does the phone book, telephony feature and permission grant. I also make row(View, String) public there and let row(Activity, String) delegate to it after its own assertion on the label. FriendsJobTest then imports confirm, find, handler, logIn, next, row and waitForText statically from ChatScreens, and drops its WAIT, THINKCALL, LOGIN and MAIN constants along with all its helper bodies.

The waits are the other half. Every test spells out "for up to 100 rounds, idleFor 300 ms while the condition is false, then assert it". The report-success wait uses 50 rounds, and the unblock-button wait asserts nothing. I replace these with AppHarness.until taking a condition and returning whether it came true. Then each asserted block in FriendsJobTest becomes one assertTrue, the block checks with a message, such as "the server holds no block" or "the block stays on the server". This is clearer than assertEquals(null, …), which carries no message of its own when it fails. ChatScreens.waitForText gets the same treatment. The waits whose result was never asserted, such as the unblock button and the report dialog text, stay unasserted. The click or confirm that follows fails on its own if the wait ran out. The shared bound means the report-dialog wait no longer has its own shorter limit. I accept that, since a longer bound only delays a failure.

I prefer pulling everything into ChatScreens over keeping FriendsJobTest as the helper home. ChatScreens is already the class that describes what tests do as the user, and it already holds the sibling helpers. Making the chat tests depend on a contact test class would be backwards. InboundCallRequestTest can take next from SignIn with a Class argument, since it compares classes rather than names.

There are edge cases to watch. FriendsJobTest's @Before now calls AppHarness.signOut() before ChatScreens.phone(), where before the phone book was installed first. I need to check that signOut does not clear the phone book provider or permissions. The old FriendsJobTest helpers were public, so I must search for other tests that call FriendsJobTest.logIn, row or confirm and point them at ChatScreens. Unused imports such as Duration, Dialog, PackageManager and Handler should go from each touched test.

No new test is needed. The existing friends, chat-room and inbound-call jobs are the check, and they should pass unchanged in behaviour. Blocking, unblocking from the profile and from the blocked-friends list, and reporting should still be reflected on the stub server's Store and FriendsHandler.accusations. The report screen should still be finishing after the success box is confirmed.